In the WeChat QR code dialog for managers, tapping share first saves the code image and then always launches the share flow with that file path. If saving fails, for example because the file can't be written, the user is sent into sharing with a missing or stale image. Sharing should only start when the image was actually saved. The dialog should still close either way.

Today the share click handler calls saveToLocal() and then unconditionally calls ShareUtil.getInstance().shareAddStudentEcode with the path built from FileUtil.getUserFilePath() and fileName. saveToLocal() catches FileNotFoundException and only prints the stack trace, so a failure never reaches the caller. The share goes ahead on a file that may not exist or may be left over from an earlier run. I could make saveToLocal() return a boolean. Instead I'll keep its void signature, since it is probably also used by the save button, and record the outcome in a field, imageSaved.

The field is reset to false at the top of saveToLocal(), so a success on an earlier tap can't leak into a later failed one. It is set to true right after MediaStore.Images.Media.insertImage succeeds, before the scanner broadcast. That means a failure during the bitmap build, the file write, or the gallery insert all block sharing. dismiss() stays unconditional. A test should make the image write fail and assert that shareAddStudentEcode is not invoked but the dialog still dismisses. It should also check that a normal save shares the same path as before.